The sign-in screen tracks its submit-button state separately from the other auth screens, which now share one common state. It should use that same shared state. The sign-in/sign-up branch should also type-check cleanly, so the screen builds and behaves like its siblings.

Right now submit disables the form through `isEnabled` before pushing the form data and password into `signInSubject`. `SignUpViewModel`, `UpdatePasswordViewModel` and `LoginViewModel` now go through `getBlockedState()` instead. I'll switch `submit` to `getBlockedState().value = false` so every screen reads and writes one state. Setting it on the main thread with `value` fits, since `submit` is a UI call. I still need to check where this view model turns the state back on after a result, and whether anything else here still touches `isEnabled`.

The `switchMapSingle` lambda returns `userRepository.signIn(...)` when `isSignIn` is true and `userRepository.signUp(...)` otherwise. The two singles don't give a single result type that fits the stream. I'll cast the `signIn` result to `Single<Resource<Any>>` so both branches agree. I'm choosing that over an extra `map` per branch because it is smaller. The cast is unchecked, but generics are erased, so it probably does nothing at runtime. A test should pin that `submit` sets the shared state to false, that `isSignIn == true` routes to `signIn` and false routes to `signUp`, and that a result from either path reaches the output.